The bind method in the archives adapter copies its `position` argument into a separate final local before passing it to the picture-click and long-click listeners. The copy adds noise. The listeners should use the parameter directly, matching the doctor mission picture adapter, with click behaviour unchanged.

Right now `onBindViewHolder` assigns `position` to `finalPosition`. That copy is used in two places: the picture-tap lambda, which calls `mOnItemClickListener.onItemClick`, and the anonymous `onLongClick`, which calls `mOnLongClickListener.onItemLongClick`. The copy has not been needed since Java 8. A parameter that is never reassigned is effectively final, so both the lambda and the anonymous class can capture `position` directly. Before I drop the local, I need to confirm that nothing in the method body assigns to `position`, or the capture will stop compiling.

This is a pure cleanup. Both listeners receive the same bind-time index they get today, so the click, the long click and the itemView tag set from `finalpicCount` all behave as before. I am deliberately not changing how the index is obtained here, because that would be a behaviour change and not a tidy-up. `DoctorMissionPicAdapter` has the same copy pattern, so I am updating it the same way. The main check is that the project compiles. A quick manual check should confirm that a tap and a long press still report the row's index.